When a master taps the "any messenger" remind button on an appointment row in the day view, the reminder flow gets the client's Firestore id. It does not get that appointment's time. The reminder needs to name the appointment it is about, so the row's time should reach the reminder handler.

Right now the any-remind click listener in DayAppointmentsAdapter hands clientFirestoreId to onDayAnyRemindClick. DayDialogFragment then forwards it into sendAnyRemind in all three of its paths: migrated with contacts filled in, migrated built from the clients and notes models, and non-migrated with an empty ClientProfile. That argument should be the time of the tapped appointment. A client can have several appointments in a day, so the Firestore id can't pick out which slot the reminder is about. The row already has dayAppointment.getNoteTime(), so I pass that instead.

I could add a noteTime parameter next to the existing one. Keeping clientFirestoreId in that slot does nothing, though, because sendAnyRemind is probably meant to take a time there. So I replace it and rename the interface parameter to noteTime, and change the override and every sendAnyRemind call in DayDialogFragment to match. I still need to check that sendAnyRemind reads that second argument as a time, and check whether the clientFirestoreId local in the adapter is still used anywhere. A test should tap the button on one row of a day with two appointments for the same client and assert that the handler gets that row's note time on both the migrated and non-migrated paths.